When a sticker or text item on the collage is long-pressed, the photo options dialog still offers flip, effects and replace. Those actions only make sense for real photos, which have a backing file. Stickers and text have none. For those items the options should not be offered, so users don't hit broken or meaningless actions.

Right now the long-press handler builds the photo options dialog the same way for every selected item. It wires btnFlip, btnEdit and btnReplace to their click listeners with no regard to what kind of item is selected. In the dialog, selectedPhoto.label being null is probably how stickers and text differ from photos, which carry a label tied to an image file. Flip, effects and replace all act on that file, so they are meaningless or likely to fail for stickers and text.

The simplest fix is to set those three buttons to GONE when the label is null and VISIBLE otherwise, right after the content view is set. I prefer this to adding guards inside each listener, because the user then never sees an action that can't work. Other options in the layout stay as they are. The same dialog code exists in CollageEditorActivity3, so it needs the identical adjustment. A test should check that the three buttons are hidden for a sticker or text item and visible for a photo.